The RequestRideNavigator interface in taxi.tap30.passenger is declared against types that do not match what the rest of the app uses. Its methods take a NavController2, and its listener callbacks use Function1 and Unit from unexpected packages. The host activity and its callers work with the standard AndroidX NavController and Kotlin's own function types. Implementations and callers should be able to pass those directly, with no adapters or mismatched signatures. The interface's behaviour and contract should stay as they are.

Right now every method on RequestRideNavigator takes a NavController2 from the v4 package: screenCreated, screenResumed, locationSelected, backPressed, goToEditOrigin and goToEditDestination. The onLocationSelectedListener parameters are typed with functions.Function1 and stdlib.Unit. Those package names are unclear, and they don't line up with what surrounds this interface. The host activity's graph helpers now take androidx.navigation.NavController. Other interfaces such as ChoiceSetting, MapController and KoinContext are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. A Kotlin implementation passing a plain lambda, or a navigator handed the activity's NavController, would otherwise hit a type mismatch. So the fix is to retarget the imports to androidx.navigation.NavController, kotlin.jvm.functions.Function1 and kotlin.Unit. The parameter names and the method set stay exactly the same. The class doc comment should name NavController instead of NavController2.

I'm not adding a bridging overload or a wrapper type. That would keep two navigation types alive and double the surface. A straight type swap keeps the contract the same and makes implementers line up with the real API. Every implementation of RequestRideNavigator, and every caller passing navController or a listener, still needs a look. Any that still import NavController2 or the old Function1 and Unit will stop compiling, and they should be moved at the same time. A test should check that an implementation compiles and runs when given a real NavController and a Kotlin lambda as onLocationSelectedListener. It should also check that backPressed still returns its boolean unchanged.